The ad dialog's player code is littered with redundant casts. It casts `player` to `SimpleExoPlayer` just to seek, and to `Player` just to read its playback state. These casts add noise and compiler warnings, and the seek cast could quietly skip seeking if the player is some other `Player` implementation. The player should be used directly.

In the seek bar callback, `PlayAdOuterLargeDialog` seeks through `(player as? SimpleExoPlayer)?.seekTo(...)`. In `onPause` and `onResume` it reads `(player as? Player)?.playbackState`. The unchanged lines already call `player?.playbackState`, `player?.playWhenReady` and `Player.STATE_READY` on `player` without any cast. So `player` is probably already typed as a nullable `Player` or a subtype. That makes the `Player` cast pointless. The `SimpleExoPlayer` cast is worse than pointless: if the instance were any other `Player`, the seek would be silently dropped.

`seekTo(Long)` is defined on `Player`, so I call `player?.seekTo(...)` directly and write `player?.playbackState` in both lifecycle checks. Behaviour is unchanged for a `SimpleExoPlayer`, and a null player still no-ops through the safe call. I still need to confirm the declared type of `player` compiles with these calls. A test should check two things. Dragging the seek bar while the player is in `STATE_READY` should seek to the bar's progress. Pause followed by resume should restore `playWhenReady` only when it was true before the pause.